When the audit database's version changes, the upgrade path should wipe the old audits table and recreate it. Today that step fails, so the upgrade breaks instead of resetting the data. The old table should really be dropped and rebuilt so the app keeps working after an upgrade.

In DBHelper, onUpgrade logs a warning and runs "DROP TABLE IF EXISTS" concatenated with TABLE_AUDITS. The string has no space before the table name, so the SQL becomes "DROP TABLE IF EXISTSaudits". That is malformed and execSQL throws, so onCreate is never reached. The fix is to add the missing space. There is a second, quieter issue. TABLE_AUDITS is a hard-coded "audits" literal, while CREATE_AUDIT_TABLE_QUERY builds the table from AuditDataAccessObject.TABLE_NAME. If those two ever differ, the drop hits the wrong table and onCreate then fails because the real table still exists.

I'm pointing TABLE_AUDITS at AuditDataAccessObject.TABLE_NAME so create and drop always share one name. I'm keeping it as a constant rather than inlining it, though it is private, so no other class can use it.

A test should open the helper at one version and reopen it at a higher one. It should assert that the audits table is empty and still usable afterwards.